Deleting a group that exists on the server should remove that same group locally and then close the edit screen. Right now the handler that receives the server's delete response holds a bulb, not the group, and calls through an accessor whose name says nothing about its purpose. The response needs to act on the group being deleted, through a clearly named path.

Today `EditGroupBulbResponseHandler` holds a `Bulb`, and its `call` casts the argument to `BaseControllerResponse` and passes the bulb and the response to `EditGroupFragment.access$2800`. It is unclear what that accessor does. The fragment's delete flow still uses inline lambdas: on `doOnNext` it deletes the group asynchronously, and its listener refreshes `groupModel`, dismisses the wait dialog and calls `onBackPressed`. I want that flow wired through the small handler classes. To do that, this handler has to carry the `Group` captured at creation, because the Rx chain passes it only the response. A bulb is the wrong thing to carry.

So I change the field, the constructor and `create` to take a `Group`, and `call` forwards to a package-visible fragment method that deletes the group locally. The fragment gains that method, plus the other callbacks the sibling handlers now call by name. The sibling handlers change in the same way. The cast still throws ClassCastException for anything that is not a `BaseControllerResponse`. A test should check that a delete response makes the captured group (not some other one) get deleted locally, and that the wait dialog is then dismissed and the screen pops back.